The cinema model class in com.torlemex.model needs a different name. Every screen and request that builds, stores, casts or passes cinema rows uses that name: the hotlist cinema list, the city cinema list, the tab listing and the map hand-off. Callers should compile against the new name, and cinema lists, seat selection and the map screen should behave exactly as they do now.

CinemaListTask parses each day from the response into a schedule object carrying a date type and date. It parses each cinema of that day into a cinema object with id, name and address. It keeps the grouped results in the static cinemaGroups list. All of those objects are the model class, and the class is being renamed to CardDiscount. So this task has to construct CardDiscount for both the schedule and the cinema entries, type cinemaGroups as List<List<CardDiscount>>, and import the renamed class. The parsing logic and the setters it calls stay untouched.

It has to be a straight rename everywhere, because a type alias or wrapper would leave two names for one object. CinemasInTheCity assigns CinemaListTask.cinemaGroups to a field of the same generic type, so that field must change in step. The click listeners, Tab2 and CinemaListFromHotlist cast raw list entries to the model, so every cast has to change too. A missed cast no longer compiles, because the old name is gone.

The class is Serializable and travels as an intent extra ("CINEMA_XLFHL") to NaviMapView, so the receiving side probably casts it as well and needs a look. Other receivers need a look too, along with anything that persists serialized instances, because the class name is part of the serialized form. A test should load the hotlist, tap a cinema row and open the map, and check that the ids, names, dates and extras come through unchanged.